On the professional room profile screen, tapping the block button opens a bottom sheet for choosing a block reason. If the system recreates the activity while that sheet is showing, for example on a configuration change, the fragment manager restores the sheet. The restored sheet has lost the callback that reports the chosen reason. It looks usable, but picking a reason does nothing. A recreated block sheet should instead close on its own, so the user can reopen it from the button and get one that works. A test should cover this case.

Both block sheets, BlockRoomBottomSheet and BlockProRoomBottomSheet, hold their reason callback in onReasonListener. The documentation on BlockProRoomBottomSheet says this field is set only through newInstance and is not saved in arguments. When the system recreates a sheet, it uses the no-argument constructor, so the listener comes back null. onViewCreated still binds the listeners and shows the full sheet, so the user sees a sheet that cannot report its result. The fix is for each sheet to check the listener once its views are bound and call dismiss() if it is null.

Two other fixes suggest themselves. I could make the callback survive recreation by putting data in arguments and routing the result through a fragment result API or a shared view model. That means a larger refactor of how the room profile and the chat receive the reason, and a lambda cannot be put into arguments anyway. I could instead have the host activity find and remove any stale sheet after restore, but then every caller has to remember to do it. A check inside the sheets covers all callers and matches what the existing comment already says about a recreated sheet having no listener. I place it after bindListeners so the view is complete before it is dismissed. Calling dismiss during onViewCreated should probably be harmless, but that needs a look on a real recreation.

For the test, the existing openRoomProfile helper returns only the activity. I need the ActivityController so I can call recreate(), so I split it into openRoomProfileController and keep openRoomProfile as a thin wrapper for the existing tests. The new test opens the profile, clicks block_button, idles the main looper, recreates, idles again, and asserts that no fragment with the "BottomSheetTAG" tag remains in the new activity's supportFragmentManager.